The logging helper is accessed inconsistently. Kotlin callers reach its tag through a getter-style call and its debug switch through a bare field, and Java callers use the same static-looking forms. We want the logger to present an idiomatic Kotlin surface, with the tag and the debug-enabled check read as properties. Every caller, including the space widget update code, should move to that surface in one step, so the project builds against a single form. Which messages are logged, and when, must not change.

In the space widget update, each debug line is wrapped in a check of `Logger.debugEnabled` and passes `Logger.getTag()` to `Log.d`. The wrapped lines cover the choice between the initial loader layout and the widget space layout, and the chronometer time status, time requested, visibility and toggled visibility read from preferences. The same two-member pattern appears in many other classes. The logger is changing its shape so that these are properties: `tag` and `isDebugEnabled`. Once that happens, the old call forms probably stop compiling, so every call site has to move with it.

The change here is mechanical. I replace `Logger.debugEnabled` with `Logger.isDebugEnabled` and `Logger.getTag()` with `Logger.tag` in each of the guarded blocks. The message strings, the concatenated preference values and the surrounding control flow all stay exactly as they are. That includes the null-spaceInfo path, which still falls through to the compact layout handling. I could keep the old names alive as aliases, but that would leave two ways to do the same thing, which is the inconsistency we are trying to remove.

Java callers such as the lid-state logger, the toast callback and the display listener cannot use Kotlin property syntax. They have to go through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`, which suggests Logger is a Kotlin object with no static annotations on these members. I still need to check the remaining files for leftover `getTag()` or `debugEnabled` references. A test should confirm that with debug enabled, the widget update still emits the same messages under the same tag. With debug disabled, it should confirm that nothing is logged and the stored preference values are unaffected.